When this configuration panel is built with its no-argument constructor, for example from the class's own main method for a quick visual check, initialization fails because it reads configuration that was never set. The standalone launcher also creates a panel of a differently named class, not this one. Instead, the panel should open without a configuration, and main should launch this class.

In `initialize()`, the component setup is wrapped in a try block that routes failures to `handleException`. After that block, `addControllerValueChangeListener(_configuration)` and `parametersAvailable(_configuration.getParameterNamespace())` run outside any try. The existing comment already says the no-argument constructor leaves `_configuration` unset, so that path throws a NullPointerException before the tab setup that follows runs. I add a null check on `_configuration` right before those calls and return early. This skips the listener registration, the parameter namespace call and the tab setup, all of which depend on a configuration. Wrapping the calls in the try block would hide the problem rather than avoid it. Guarding inside each callee would scatter the checks. I still need to confirm that nothing after this point in `initialize()` is needed when there is no configuration.

`main` declares and instantiates `LcsSpeedControl2ConfigContentPanel`, which is not this class. It should construct `Spec_5418_7749__from_LcsSpeedControl6ConfigContentPanel` so the launcher exercises this panel. A test should check that the no-argument constructor completes without an exception, and that a panel built with a configuration still registers its listener and receives the parameter namespace.